The activity code carries dead locals. One is a title text size that is computed into a variable that is never read. Another is a comparator result that goes into a temporary only to be returned on the next line. These cause lint warnings and clutter. Tidy them up with no change in behaviour.

In the title setup, `txtSize` is assigned from `getResources().getDimension(R.dimen.title_textsize)`, but the next line calls `getDimension` again and passes that value to `setTextSize`. The local is never read, so I'll drop it and keep the inline call. Reusing the variable in `setTextSize` would also work. Deleting it touches the least code, though, and leaves the same dimension being applied. MainActivity has the identical unused line. Its click listener also fetches `getItemAtPosition` and calls `toString` into a string that nothing uses, so I'm removing both there as well.

In the praticien comparator, `comparaisonVille` only holds the ternary before it is returned. I'll return the ternary directly. The logic stays the same: compare by city, and by name when cities are equal, with a zero result left to the stable sort. The comment above it still holds. No test should see any difference. At most I'd check that the list order and the title styling are unchanged.